PartsDetail implements Serializable, but several of its nested entity classes (both PartsAreaEntity classes, PartsWarningEntity, PartsWmEntity) do not. A parts detail object holding any of them cannot be serialized, for example when passed through an Intent or Bundle. The whole parts detail object graph should serialize cleanly.

PartsDetail extends BaseResponse and implements Serializable. Java serialization walks the whole object graph, though. Any non-transient field whose runtime value is an instance of a class that isn't Serializable throws NotSerializableException. Today PartsAreaEntity (the one under the depot-room array entity and the one nested in StockEntity), PartsWarningEntity and PartsWmEntity are plain static classes with no marker interface. So a populated PartsDetail fails as soon as one of these lists is non-empty, while an empty one may appear to work. I'll add implements Serializable to each of the four. Their fields are Strings, so nothing further is needed for them. Marking fields transient would silently drop data, and switching to Parcelable would be a much larger change than the parent's existing contract calls for.

Two classes share the name PartsAreaEntity, so I have to change both rather than assume one covers the other. I should also check that the enclosing nested classes already implement Serializable, since they are outside these hunks. A test should build a PartsDetail with non-empty area, warning and Wm collections, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.